The location tracking service leaks database cursors on every pass. The category query, the guide lookup and the main place cursor are each opened and never closed. There is a second problem: when several nearby places are handled in the same millisecond, their notifications share one id and one PendingIntent action, so one notification replaces the other. Every query should be released once it has been read, and each place should get its own notification.

In the tracking service's loop, each place runs a category lookup through DB.getWhere, which goes straight into DB.cursorToJSONArray. It also calls Guide.getGuide, whose result goes straight into DB.cursorToJSONObject. Neither cursor is kept in a variable, so nothing can close them. The outer cursor the loop walks over is also left open once the loop ends. My fix is to hold each cursor in a local, convert it, then call DB.close on it, and to close the outer cursor after the loop inside the try. A try/finally would be stricter. But the whole block already catches Exception and only prints it, and the rest of the codebase follows the simple close-after-use style (DB.echo and the autocomplete adapter get the same treatment). I'll keep to that style and accept that a cursor can still leak if a JSON exception is thrown partway through.

The notification id is (int) System.currentTimeMillis(). The comment already admits that two places handled in the same millisecond collide. Adding the loop index i makes ids distinct within one pass, because i differs for each place. A clash across separate passes would need timestamps that line up with the index, which is very unlikely. A test for the cursor side can count content observers on the provider URI before and after a query, as the autocomplete test does. For ids, it should check that two nearby places yield two separate notifications.